In AppUtils.compareVersion, the locals are named a, b, x and y. A reader cannot tell which array or part belongs to the new version and which to the current one, which matters because the sign of the result depends on that order. Behaviour must not change.

compareVersion splits newVer and curVer on dots. For each index up to the longer length, it parses that part with parsePart and treats a missing part as 0. It returns 1 or -1 at the first difference and 0 otherwise. The doc comment says the result is positive when newVer is newer, but with names like a, b, x and y the reader has to trace back to the parameters to check the sign. I'm renaming them to newParts, curParts, newPart and curPart so the comparison newPart > curPart says what it means. This matches the descriptive renames going in elsewhere, such as beginYear and thisYear.

This is a pure rename. The split regex, the bound, the zero padding for shorter versions and the return values all stay as they are, and no callers need to change. A test should pin down the existing results: "1.2.10" against "1.2.9" is positive, "1.2" against "1.2.0" is 0, and swapping the arguments flips the sign.